The product detail screen's view model no longer builds against the reworked product model. Description, large image and the compound (Happy Meal) categories now sit on the catalog product that a product node's product wraps, and the price-to-resource helper is called on the price itself. The view model also has to be reachable from outside its module. The screen's header, the Happy Meal detection and the child product sections must keep behaving as before.

Today the view model reads description, imageLarge and compoundProductIdCategories straight off simpleProductNode.product. It passes the price to toPriceResource as an argument. The class is declared internal. After the model rework, the product a node carries exposes those fields only through its wrapped catalogProduct. In CatalogProduct, compoundProductIdCategories is private, so it has to become public before the view model can read it. I'm routing every read through product.catalogProduct and leaving title and tag on the product, which still provide them. The Happy Meal flag stays true only when the category list is non-null and non-empty. The child section sorting keeps nulls last with Long.MAX_VALUE. The price call becomes it.toPriceResource(city != null), and the city-present flag passed in is unchanged.

One `when` over a node type now needs an `else -> {}` branch. It is probably no longer exhaustive after the hierarchy change, and an empty branch keeps the current behaviour for the cases it already handles. Dropping internal is needed because another module probably has to reference ProductViewModel, likely for injection. Other consumers of the old flat product fields still need a look. A test should check that a product with non-empty compound categories is treated as a Happy Meal and an empty or null one is not. It should also check that the header takes its description and large image from the catalog product, and that the child sections come out in sorting order with unsorted ones last.